Cars that hit the road's edge or a solid object such as a crate barely rebound: most of their speed is lost and they seem to stick rather than bounce away. Impacts should throw the car clearly back, with walls and objects behaving alike.

Today RESTITUTION is ONE * 2 / 5. Its comment says walls give back 40% of the speed going into them, and that cars bounce off each other at half. With solid objects now handled apart from the walls, I want walls and objects to share one bounce rule. That rule is ONE + RESTITUTION times the push that stops a car. Car-to-car bounce stays on ONE + ONE + BOUNCE_BONUS, so BOUNCE_BONUS and BIAS keep their values. Raising RESTITUTION to three quarters gives a clear rebound without changing how deep contacts are pushed out. I'll rewrite the comment so it describes the new rule.

A stronger bounce must not let the car overshoot into or past the obstacle. A test should drive the player at a crate and, separately, side-on into the right edge of the road. In both cases it should check that the velocity reverses and that the car's centre never passes the obstacle's bound.